The header-building loop in NgheSyAdapterHeader has redundant code that makes it harder to read. It repeats an end-of-list bounds check, and it casts the result of inflate to View, which inflate already returns. Tidy the loop so it reads cleanly, with no change in behaviour. This matches the cleanup going on in the other adapters.

Inside the loop that fills the header, the code first breaks when i == mList.size() or getItemCount() == 0. It then checks i == mList.size() again, which can never be true at that point. It then breaks with header = null when i >= mList.size(). The second equality check is dead and can go. I keep the >= check because it covers i running past the end and also nulls header, which the first check does not. The mInflater.inflate call already returns a View, so the (View) cast adds nothing and I drop it. I do this the same way the sibling adapters drop redundant findViewById casts.

The break conditions that remain are unchanged, so the header content and the point where the loop stops should stay exactly as they are. A test with lists of length zero, one, and one short of and equal to the loop's limit should produce the same header views as before. Nothing else in this file needs to change.